New bullet charts created on a chart paper start with an empty bullet data setting. This leaves the bullet layout undefined until the user fills it in by hand. New bullet charts should start from a sensible default. Separately, copying the cut-bubble setting from the graph into the paper needs to line up with the graph's accessor so the value carries over correctly.

In the JetRptChartPaper constructor, bulletData is a JetString property named "BulletData", and its default is an empty string. Code that reads it probably expects a semicolon-separated set of values. I want to give it the default "3;1;1" so a fresh paper has a usable bullet configuration. Papers that were saved with an explicit value should keep it, since the default probably only applies when nothing is stored. I still need to check whether serialization omits properties that equal their default, because that decides how existing files with an empty value behave.

In the method that copies settings from graph into the paper properties, cutBubbleBasedOnXYArea is currently set from graph.isCutBubble(). The graph's accessor for this value is getCutBubble(), so I will call that instead. Its return type probably fits the property's setter, but I should confirm it. A test should check that a new paper's BulletData equals "3;1;1", and that the cut-bubble value round-trips from the graph into cutBubbleBasedOnXYArea.